The notes screen's fragment does not call the UI libraries through their documented, readable methods. It sets the top bar title, adds the "add" button, reads a tapped note from the list adapter, fills the adapter, and builds the delete-confirmation dialog using short, unclear method and type names. These probably don't resolve against the QMUI and BaseQuickAdapter APIs the project builds with, and they are hard to read or maintain either way. The screen should build and behave exactly as it does now, with every call using the libraries' public API names.

Right now `NoteFragment.lazyInit` titles the `QMUITopBarLayout` "笔记" through a method called `t`. It adds the add button with `r(R.mipmap.btn_add, R.id.qmui_dialog_edit_right_icon)`. Both the click and long-click listeners get the note with `u(position)` on the note adapter. `showDeleteDialog` builds a dialog from a type named `com.qmuiteam.qmui.widget.dialog.b.a`, calling `z`, `c` twice and `t`, with a listener type `c.b` whose callback is `a`. `loadNotes` fills the adapter with `G(notes)`. Where these names come from is unclear. What matters is that they are not the names QMUI and BaseQuickAdapter publish, so the build probably breaks against those libraries and nobody can read the intent.

The fix is to call the public API directly. That means `setTitle`, `addRightImageButton`, `getItem`, and `setList`, plus `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show`. The confirm listener becomes a `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`. I could instead keep the short names behind small wrapper or extension methods. That would only hide the problem and add a layer, and it would not help the other screens that make the same calls. Calling the real names directly is both simpler and readable.

The behaviour must stay identical. The add button still starts `NoteActivity` with no extras. An item click still passes the note under "entity". The long click still returns true, so no click follows it. In the confirm action the order stays the same: `entity.delete()`, then `onNoteDeleted`, then `dialog.dismiss()`, so the list refreshes as the dialog closes. In the branch that fills the adapter, `loadNotes` still hides the empty view with visibility 8 before the call. `getItem(position)` must return the note at the clicked adapter position, as before. `setList` should replace the adapter's contents rather than append, so a reload after a delete does not duplicate rows. I should check that the adapter version has these semantics.

This cannot be done in this file alone. `CancelClickListener` is passed to `addAction`, so it has to implement `QMUIDialogAction.ActionListener` with an `onClick(QMUIDialog, int)` that dismisses. Otherwise the cancel action won't type-check. `VideoFragment`, `HomeFragment` and `NoteActivity` use the same top bar and adapter calls and need the same renames. That covers `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `setOnItemClickListener`, `getItem`, `setList` and `addItemDecoration`. `VideoFragment`'s imports also move to the real adapter and listener packages and to the `DensityUtils` the project now uses. `NoteActivity` passes a fourth argument, `0L`, when constructing `NoteEntity`, which probably matches that class's current constructor. I should grep for any remaining single-letter calls on these types.

A test should pin down the following. The top bar title is "笔记". Tapping add launches `NoteActivity` without an "entity" extra. Tapping a row launches it with that row's note. A long press opens the "确定要删除吗？" dialog and consumes the event. "取消" only dismisses. "确认" deletes the note and refreshes the list. After loading a non-empty list, the adapter holds exactly those notes and the empty view is gone.